The data binding classes match variables with hard-coded integers: 19 for page and 28 for the view model in FragmentBookBindingImpl. If the generated ids shift, these literals quietly pick the wrong variable or none at all. Matching should follow the current named binding ids.

Right now FragmentBookBindingImpl.setVariable compares variableId with the literal 19 and calls setPage with a BookFragment cast. It compares with 28 and calls setViewModel with a BookViewModel cast. Any other id makes it return false. Those numbers are only correct while the generated BR table keeps this exact order. If a binding variable is added or renamed anywhere in the module, page or viewModel can get a new id. A caller passing BR.viewModel would then get false back, or the value would be cast to the wrong type. The comment above the checks repeats the numbers and would go stale along with them.

The fix is to import the app's BR class and compare against BR.page and BR.viewModel. Nothing else about the behaviour changes. The same literal-to-BR swap, plus R ids in place of numeric resource ids, is needed in the sibling binding classes. The numeric comment probably deserves rewording too. A test should call setVariable with BR.page and BR.viewModel and check it returns true and stores the values. It should also check that an unrelated id returns false.